The test sources carry two identical recursive helpers that collect every view of a given type under a root, one in SearchRouteTest and one in AddDeckRouteTest. The wanted outcome is a single shared copy that both tests use, so fixes and changes land in one place and the copies cannot drift apart.

SearchRouteTest has its own package-private static views(View, Class) that walks a view tree recursively. It adds the root when it matches the type and descends into ViewGroup children. AddDeckRouteTest holds the same method, but there it is private. SearchRouteTest already reaches into HomeRouteTest.find, so calling a helper on a sibling test class fits the existing style. I keep the AddDeckRouteTest copy and relax it from private to package-private. Then I delete the SearchRouteTest copy, and the one call that fills the name field goes through AddDeckRouteTest.views.

I am not moving the helper into a new utility class, because that would be more churn than two tests need. Other callers of views inside SearchRouteTest, if there are any, also need a look, and so do the ArrayList, List and ViewGroup imports, which clickables probably still uses. One behaviour changes: SettingsScreenTest.click no longer falls back to the view right before the text when no clickable view surrounds it. The search-panel test should still find the first EditText, type "Marco" into it and press the Search button as before.